In TlsRsaPremasterSecretKeyGenerator, checkPremasterSpec takes its argument under one name and then copies it into a second local only to use it. The redundant alias makes the validation harder to read. The method should work on its parameter directly, with behaviour and error messages unchanged.

Right now checkPremasterSpec receives an AlgorithmParameterSpec called ps, resolves the spec class by reflection, and turns a ClassNotFoundException into an InvalidAlgorithmParameterException carrying ERROR_MESSAGE. It then assigns ps to a final local named spec and runs the isInstance check against that. The alias does nothing: it is the same reference, and it probably exists only so later code can say spec. The simplest cleanup is to name the parameter spec and mark it final, which keeps that final guarantee. Then I can drop the local without touching any code further down that refers to spec.

I am not changing logic. The missing-class path and the wrong-type path still throw the same exception with the same message, and how the version is read later stays as it is. Since this is a pure rename, existing tests that check both failure cases should pass unchanged. No callers need edits, because parameter names are not part of the signature.